The coroutine lambda classes in app.core, FlowToListCoroutine among them, are typed against a local Continuation2 and used with Unit and SuspendLambda without imports from the Kotlin runtime. They should use the real kotlin.coroutines.Continuation, kotlin.Unit and SuspendLambda types so they compile and interoperate with the kotlinx.coroutines machinery that drives them.

Right now FlowToListCoroutine extends SuspendLambda and declares its constructor, create, and the cast inside invoke in terms of Continuation2. It also passes Unit.INSTANCE to invokeSuspend, yet the file imports none of kotlin.Unit, kotlin.coroutines.Continuation or kotlin.coroutines.jvm.internal.SuspendLambda. Those names don't line up with what the coroutine runtime expects. SuspendLambda's constructor and create are defined against kotlin.coroutines.Continuation, so an override returning Continuation2 probably doesn't override anything real.

The fix is to import the three Kotlin types and use Continuation everywhere Continuation2 appears. The behaviour stays the same: create still builds a fresh FlowToListCoroutine sharing the items list, and invoke still runs it with Unit.INSTANCE. The same swap is needed across the sibling classes (ItemScanJob, ItemFlowCollector, BrowseLoaderCoroutine, FlowToList, ListFilterCoroutine and others), some of which also use UnitValue or SuspendTask. Those other base classes probably still need a look. A test should check that invoking the lambda with a scope and continuation returns a new instance's result, and that repeated invocations share items but not run state.